On the rooms list, a search only works for its first page. When a keyword matches more rooms than fit on one page and the user scrolls to the bottom, the next page that loads ignores the keyword. Rooms that do not match get appended under the search results, so the list stops being a search result at all. Scrolling further through a search should keep fetching matching rooms only. Refreshing or coming back to the screen should still show all rooms. The room-list tests should cover paging through a search.

In RoomsActivity the search dialog's OK handler reads the keyword into a local `key`, resets `page` to 0 and requests that page with the keyword. The scroll listener that loads more always calls `roomsHelper.getRooms(page, null)`. So page 1 and later pages come from the unfiltered list and are appended after the search hits. The keyword is not kept anywhere once the OK handler returns, and that is the whole cause.

I'll keep the keyword in a field on the activity, `key`, with null meaning all rooms. The search handler assigns the field instead of a local, and the load-more path passes `key` to `getRooms`. Both places that reset to page 0 for the full list, the pull-to-refresh listener and the resume path, must also set `key` back to null. Otherwise a stale keyword would filter later pages of an unfiltered list. I could instead pull the keyword back from the dialog's EditText at load-more time. But the dialog may be dismissed, or edited without being confirmed, so a field set only on OK is the honest record of what the list is showing. An empty search string gets stored as-is, which probably matches what the first request already did with it.

In RoomJobsTest the open-search-and-confirm sequence is already repeated in `enter` and in the list test, and I'm about to use it once more. So I'll pull it into a `search(rooms, key)` helper, and the six-drag scroll into a `toBottom(list)` helper. The new check searches "房主", waits for 10 items, scrolls to the bottom, waits for more than 10, and asserts exactly 11. That exact count is what pins the fix: without the field, the second page would bring back unfiltered rooms and the count would differ. It probably depends on the test backend having 11 rooms that match "房主", which still needs a look. The existing "花园" search then still checks a single result containing "园丁".